This playlist manager no longer matches the `Playlist.PlaylistLoader` API that the other playlist managers now use. It calls `readFile`, `writeFile` and `isFailed`, refers to `Playlist.PlaylistLoader.State.CANCELLED`, and calls `getPlaylist()` on the builder used during expansion. Those names are out of step with the shared loader and builder API, so this service has to be brought in line before it will build. Loading, saving, cancellation and expansion should behave exactly as they do today. Only the names the code calls should change.

Today the manager drives `playlistLoader` in four ways. It calls `readFile(this, path)` on load and `writeFile(this, pathName)` on save. It checks `isCancelled()` and `isFailed()` after loading, and it cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. That cancel happens in the destroy path and again when an `ACTION_CANCEL` intent arrives. During expansion it builds a playlist from files, titles, descriptions and types and ends with `.getPlaylist()`. The other managers sharing `Playlist` now use `load`, `save`, `hasFailed`, `isStarted`/`isRunning` and `LoaderState.CANCELLED`. This one is simply out of date.

I'll rename the calls in place rather than wrap the old names. Adding shims to `Playlist` would keep two vocabularies alive for the same operations. The other managers have already moved over, so a direct rename keeps every caller consistent. I'll leave the control flow alone: the same early return when the load is cancelled or failed, and the same age check against `playlistLoader.timestamp` measured from `now`, which is taken before loading. The same status updates and broadcast follow a save. The destroy path keeps its guard and only marks the loader cancelled when it is started or running. For the builder, I change only the final call to `build()`. I still need to confirm it returns a `Playlist` with the same contents `getPlaylist()` gave.

Both cancellation sites need the enum rename, not just one. Missing one would either break compilation or leave a stray reference. A test should check several things. Cancelling mid-load still returns the unloaded playlist. A failed load does the same. An expired file is still treated as stale. An `ACTION_CANCEL` during loading leaves the loader's state as cancelled. Expansion produces the same entries as before.